CountDialog exposes a public method named UpdateCountText, which breaks Java's lowerCamelCase convention for methods. Other names in the codebase are being cleaned up the same way. It should follow the convention so call sites read consistently and the API looks like ordinary Java.

CountDialog is a PopupWindow. It inflates its content view, calls setContentView, and then looks up countText with findViewById. The public method UpdateCountText sets that TextView's text. showMessage calls UpdateCountText and then shows the popup at Gravity.TOP with an x offset of 0 and the given y. The only problem is the capitalised method name. It reads like a type and does not match camelCase neighbours such as showMessage. I am renaming it to updateCountText as part of a wider naming cleanup, alongside renaming messageDle to messageDelete in HttpCom. Behaviour does not change.

Because the method is public, every external caller has to be updated in the same change, or the build breaks. I still need to search the project for other UpdateCountText callers and fix each one. The constructor comment that names the method must also change, so it keeps referring to something that exists. Nothing here needs a new test. A successful compile after the rename, plus the existing showMessage path still setting the text, is enough.